When a matrix's rows have different numbers of cells, the rendered matrix comes out with empty grid slots. Any row whose cell count differs from the column count taken from the first column group is left out of the element grid entirely. Ragged matrices should still lay out every row, with each grid position filled by a real cell, instead of leaving whole rows blank.

Right now the constructor sets `colCount` from the first entry of `matrix.getMcs()`. It then builds one `MatrixRowBox` per argument and allocates `elemBoxes` as `rowCount` by `colCount`. When filling the grid it copies a row's children only if `colCnt == this.colCount`. Any row that is shorter or longer is skipped, so its entries in `elemBoxes` stay null. Those nulls probably feed into later sizing and drawing as missing cells, or worse.

The fix is to recompute `colCount` after the row boxes exist, as the minimum child count across all rows. Every row then has at least that many cells, so I loosen the check to `colCnt >= this.colCount` and copy only the first `colCount` children. I considered using the maximum instead, but shorter rows would then leave null slots again, which is the problem I'm fixing. The cost is that extra cells in longer rows aren't placed in the grid. I only take the minimum when there are children, so an empty matrix keeps the value from the column group. I'll also update the constructor comment, since `getMcs()` now supplies only the starting column count. A test should build rows of unequal length and check that `colCount` equals the shortest row and that no entry in `elemBoxes` is null. It should also check that equal-length rows lay out the same as before.